Activities that read from the database helper still cast its results by hand. Examples are casting searchOne to CodeSiteUrl and wrapping search_condition in a List cast. These casts are now redundant, and they clutter the code and trigger IDE warnings. The database reads should be cleaned up so the code is easier to read. Behaviour must stay exactly as it is, null checks included.

In this activity, the default site is read with a cast of dbHelper.searchOne(CodeSiteUrl.class, 1) to CodeSiteUrl. The message-setting and user-list lookups wrap dbHelper.search_condition(...) in a List<DBMessageSettingBean> or List<DBUserListBean> cast before comparing it to null. Later lines in the same block already call .size() and .get(0) on search_condition results and assign them to dbMessageSettingBean without a cast. That suggests the helper's methods are probably generic over the class argument now, which would make these casts noise and redundant-cast warnings. I still need to confirm that the helper's signatures return the typed values. If they return Object or a raw List, dropping the casts would not compile.

I will drop the casts and keep every call and comparison as it is. That includes the repeated search_condition calls. Caching a single result would also be cleaner, but it changes how many queries run, and I want this to be a pure cleanup. The null check on codeSiteUrl and the == null and != null branches keep their meaning. The same cast removal applies to the other activities that call searchOne for CodeSiteUrl or UserBean. There is nothing new to test. The project should compile without these warnings, and conversation settings and contact saving should behave as before.